The voice recorder still logs through the old logger from the common log package, while the rest of the voice code (downloader, play control, record helper) is moving to the shared logger in the base log package. Keeping two logging paths splits voice-recording output from the rest of the chat logs and blocks the package reorganisation. The recorder should log through the same logger as its neighbours, with no change in recording behaviour.

VoiceRecorder2 imports Logger from sh.lilith.lilithchat.common.log and calls it in four places. It logs an error when the AudioRecord is left uninitialized and gets released. It logs debug lines at the start of recording, at the start of encoding, and in the finally block that stops encoding before AMREncoder.destroyEncoder(). The sibling voice classes are switching their AppLogger import to sh.lilith.lilithchat.base.log, so the recorder is the odd one out. I'll point the import at base.log.AppLogger and swap each Logger.error/Logger.debug call for the AppLogger equivalent, keeping the message text exactly as it is.

I'm not adding a wrapper or keeping the old Logger as an alias. The other files in this reorganisation retarget imports and rename calls directly, and a shim would keep the retired package alive. This is probably safe because AppLogger already exposes static error and debug methods taking a single String, which the other voice classes appear to use, but I still need to check that those signatures exist in base.log. I also need to search the project for any remaining users of common.log.Logger before that package can go. The recording and encoding control flow stays the same, including the release-and-null of an uninitialized recorder. A compile of the module is the main check, and a smoke test of one record-and-encode run can confirm the four messages still appear.